Opening the orders history from the side menu can show a stale list. If a trip is paid after the history was last viewed, reopening it from the menu does not show that new trip. Every opening from the side menu should list all trips paid so far, including those finished since the previous opening.

Right now the menu_orders_history click listener in MenuActivity just calls OrdersHistoryActivity.start(this, false, getOrdersHistoryCallback()). The history screen probably gets its list from OrdersHistoryProvider, and that provider is a singleton holding cached items. Since it outlives the screen, the second opening is served the cached list from the first, and a trip finished in between never shows up.

The narrowest fix is to clear the cache at the point where the user asks for a fresh view, by calling setCachedItems(null) on OrdersHistoryProvider.getInstance() just before starting the activity. That forces a reload. I don't want to drop caching inside the provider or the history activity, because other entry points may rely on it. I still need to check that the provider treats a null cache as "fetch again" and not as an empty list.

The test should open the history through the menu with one finished order and expect one row. It then closes the screen, adds a second order on the server, reopens through the menu, and expects two rows.